The pentagram cut-scene in the battle code still reads its orange from SoulRenderer.Color.ORANGE. That reference no longer matches how the soul palette is organised, and other attacks now take their colours from SoulRenderer.ColorPalette. The particle burst and the cut-scene lines should draw in the same shared palette orange, so the scene builds and matches the other attacks.

PentagramScene uses orange in two places. One is where it spawns particles at the battle centre, with a random size, a random angle converted to radians and random offsets. The other is a command on the UI_CUT_SCENE layer that sets the shared Paint to orange and draws lines from the audio engine's corners to the centre. Both read SoulRenderer.Color.ORANGE. Attack colours are being gathered into SoulRenderer.ColorPalette, where the palette exposes lowercase fields such as cyan, yellow, gray and purple. This file should follow that, so I point both uses at ColorPalette.orange.

Other call sites are moving the same way. ScrollPicker now uses ColorPalette.purple, and ShootSkill uses colors.yellow. I keep everything else in this scene unchanged: the particle arguments, and the reset of the Paint colour to -1 at the end of the command. A direct static field is simpler than going through the viewport's colors instance, since both the spawn call and the drawing code take a plain int. I should still check that ColorPalette.orange is a static int with the same value the old constant had, probably SoulColors.orange. A quick render check should confirm that the particles and lines still come out orange and that the Paint is white again afterwards.